The message handlers in the collect screen switch on bare integers such as 131074, 131075, 131076 and 131078, with a hand-written comment beside some of them naming the meaning. The data handlers that post these messages, and the shopping cart screen, use the same raw numbers. Nothing ties a receiver to a sender, so a typo or a renumbering would silently route a result to the wrong branch or drop it. The load-result codes should be referred to by their shared named definitions everywhere, so that the intent is readable and senders and receivers cannot drift apart.

Today both inner handlers in MyCollectActivity, the business one and the product one, dispatch on msg.what with literal cases. 131076 refreshes the pull view, dismisses the loading dialog and the other dialog. 131074 casts msg.obj to the response and fills the list. 131078 and 131075 fall through together, stepping the page counter back when it is above 1. Three of the codes carry a trailing comment naming them, and 131078 carries none. The comments are the only place the meaning is written down, and one of them, LOAD_DATA_FAILURE, doesn't even match the name the senders use.

The senders are BaseDataHandler and UploadImageHandler. They post 131075 for failure, 131074 for success, and 131078 for ConnectException or SocketTimeoutException. Their doc comments also list 131076 for finish and 131077 for cancel. These numbers are shared through a config Constants class. So I'll switch every case label to Constants.LOAD_DATA_FINISH, LOAD_DATA_SUCCESS, LOAD_DATA_FAILED_TIMEOUT and LOAD_DATA_FAILED, and import cn.torritra.plotwiki.config.Constants. I'll do the same in the two handlers, in their doc comments, and in ShoppingCartActivity, which also handles LOAD_DATA_CANCEL.

Switch cases need compile-time constants, so the fields must be static final ints. I still need to check that each one's value equals the literal it replaces, or the behaviour changes quietly. The fall-through pairing of timeout and failure stays the same, as do the page decrement and the dialog dismissal. The redundant "Constants." prefix in the log strings can stay, since it now matches the code. If two of the constants ever shared a value, the switch would fail to compile, and that is a useful guard. I'm keeping the existing switch structure rather than moving to an enum, because Message.what is an int and every sender would have to change with it.

Other callers probably still use the raw numbers and need a search. A test should post each named code to a handler and assert the branch taken. It should also assert the constant values, so a later renumbering is caught.